The loading dialog on the bill web page screen is shared across all instances of that screen. If the screen is torn down while the dialog is up, for example by rotating mid-load, its window leaks. Each screen should own its dialog and clean it up.

Today billWebview keeps progressDialog in a public static field. onCreate shows it with ProgressDialog.show against the activity and makes it cancelable, and the back-press path cancels it. Because the field is static, it keeps pointing at a dialog bound to an activity that may already be gone, and a fresh instance just overwrites it. Nothing dismisses the dialog when the activity is destroyed for a reason other than Back, so a dialog still showing at that point leaks its window.

I'll make progressDialog an instance field, drop the word "static" from the comment above where it is shown, and add onDestroy to dismiss it before calling super. Dismissing an already cancelled dialog should be harmless, so the Back path can stay as it is. BillWebviewTest reads the dialog through the class today and must read it through the activity instead. The tests should still check that this dialog is the latest one shown, that it is showing and cancelable, and that it is no longer showing after Back.